Every bottom-sheet menu provider declares its payload as a nested class called Data. Nested types such as Article and Feed also repeat across providers. Call sites read as InboxMenuProvider.Data or similar, and code that works with several menus has to qualify every reference or alias it on import. Each provider's payload type should have its own descriptive name so it reads clearly and imports without collisions. The cast and menu behaviour must stay the same.

In the inbox provider, createItems and createTitle take an untyped Any? and cast it with data as Data?. They hand the result to buildMenuItems and buildSubtitle. performAction takes a non-null Data, and the nested Data class holds identity, inboxSubscriptionAction and menu. The logic is fine. The trouble is the name: every provider declares a nested Data, so the simple name is ambiguous anywhere two menus meet. I am renaming it to InboxData, in line with LocationData, SponsorMenuData, ArticleMenuData and HideMenuData in the sibling providers. I considered typealiases or import aliases, but that would leave the ambiguity in place for every new caller, so a real rename is better. I also update the KDoc on the cast so it names the new type.

Nothing about runtime behaviour changes. Null still passes the cast and gives an empty list. Any other type still throws ClassCastException. Delete is always offered and the other two items still depend on the menu flags. An actionIndex outside 0..2 still throws IndexOutOfBoundsException from InboxAction.entries. Whatever builds these payloads and passes them to the launcher has to switch to InboxMenuProvider.InboxData, and so do any tests that construct Data. I still need to search the project for those references, since a missed one fails to compile. Tests should pin the behaviour the rename must not change: null data gives no items, an InboxData with each flag combination gives the expected items, and a payload of the wrong type still throws.